Buy-backs are recorded as transactions but do not show up as a kind of their own. The net-sales-by-transaction report leaves them out, and the ad hoc transaction list shows no type for them. Store staff should be able to tell buy-back activity apart from sales in both places, and the report should list redeemable buy-backs on their own line.

The net transactions report screen test currently expects the first column of NetTransactionTotalsReportApplet's elements to run from Sale through No Sale and then Sales Tax. Buy-backs therefore have no row of their own. Their amounts are either folded into another line or left out of the totals, and that probably still needs a look in the report's query. The ad hoc query test only reads the id and consultant columns, so a missing type label for the buy-back goes unnoticed. I want a "Redeemable Buy Back" row placed after No Sale and before Sales Tax. That keeps Sales Tax as the closing summary line rather than appending the new kind after it. It also matches the existing one-row-per-kind layout, rather than merging buy-backs into Return or Paid Out.

The report tests need updating alongside this. In the reports screen test, the expected column list should now include "Redeemable Buy Back" in that position. The first row, Sale, should still read 0.00. In the ad hoc query test, the listed string should also read column 2 and expect "Buy Back" as the buy-back's type, followed by an empty consultant. The report code that builds the rows and the ad hoc list's type rendering both need changing to match. I should also check that other report variants that share the transaction-kind ordering stay consistent.